In the horse armor layer renderer, the packed dye color is held in a variable called `i`. That name says nothing, so the red, green and blue unpacking is harder to read than it needs to be. The variable should get a descriptive name, and rendering should behave exactly as it does now.

When the armor item is a `DyeableHorseArmorItem`, the code calls `func_200886_f` on the armor item with the item stack and stores the result in a local `i`. It then takes red, green and blue out of that int with shifts and `& 255` masks and divides each by 255.0F. Non-dyeable armor falls back to a white multiplier. The comments already say the value is a packed 0xRRGGBB color, so I will call the variable `color` to match what it holds. I am leaving the odd method name `func_200886_f` alone, because changing it would mean edits outside this file.

This is a local rename only. The shifts, masks and division stay exactly as they are, so the output is identical, including for any bits above 23, which the masks still drop. Nothing else refers to the variable. No new test is needed, though a check that 0xFF8000 still gives roughly 1.0, 0.502 and 0.0 would confirm the unpacking is unchanged.